The contact search callback reads the shared map of registered screen handlers without coordinating with other threads. The callback probably arrives on a non-UI thread while screens register and unregister from the UI thread, so a lookup can race with a change to the map. Lookups should be consistent with registration so the callback never reads the map mid-update.

Right now onEmployeeInfo calls handlerMap.get directly three times, for "SelectCompanyContactsActivity", "CompanyDetailActivity" and "CompanyActivity". It builds and sends a Message only when the returned Handler is non-null. The map is static and shared. The callback probably comes from the lower contact layer on its own thread, while activities add and remove their handlers from the UI thread. If handlerMap is a plain HashMap, a get that overlaps a put or remove can see inconsistent state. I still need to check how registration touches the map and whether it locks on handlerMap. If it doesn't, it has to synchronize on the same object, or this only fixes half the race.

My plan is to put every read behind one private static helper that synchronizes on handlerMap and returns the Handler. Swapping the map for a ConcurrentHashMap is the alternative, but that changes the field's declaration and every caller's assumptions. Locking on the existing map object keeps the type and matches whatever lock the registration code already uses or will use. I only hold the lock for the lookup, not while building or sending the message. That keeps the critical section small and avoids calling Handler code while holding the lock. The null check after the lookup still covers a screen that unregisters before the lookup. A test should run concurrent register/unregister calls against onEmployeeInfo and confirm there are no exceptions and that messages reach only registered handlers.